Several things in the game screen are broken. In level mode, a cleared level gets zero stars, and a failed one gets at least one. The star rule seems tied to the clock running out, not to whether the player won. The power bar's maximum does not match the combo threshold the game uses, so the bar and the POWER-mode toast are out of step with the real combo. The prop shop button does nothing. Bomb and coin counts changed during play are never saved, so the shop shows stale coins. All four need fixing so scores, rewards and the shop agree.

In `updateHud` the power bar's max is set from `gameView.comboLimit`, and the POWER toast fires when `comboCount` equals `comboLimit`. The value the game view actually uses as its combo threshold is `comboFlag`, so I point both the bar max and the toast check at `comboFlag`. The toast still fires on every HUD update while the count sits exactly at the threshold. I am not changing that here. A test should check that the power bar's max equals `gameView.comboFlag`.

In the result code, MODE_ONE overrides the formula-based star count. It gives at least one star when `gameView.timeUp` is set and zero otherwise. That is backwards: running out of time means losing. The outcome of the round is already held in `isWinGame`, so I base the override on that instead. A win now clamps to at least one star and a loss gets zero. A test that clears a level-0 board should see between one and three stars saved for that level. It should also see the next level unlocked and the coin reward in the preferences.

The shop handler builds an Intent for `PropActivity` with `is_back_flag` but never calls `startActivity`, so I add that call. `onPopupRefresh` is an empty hook. It is the natural place to write `bombCount` and `coinCount` back to the `game_prop` preferences, under the same keys `PropActivity` and the initialisation code read. Then the shop and later rounds see current values. I use `commit` so the write has finished by the time the shop opens. I still need to confirm that `onPopupRefresh` actually runs before the shop is launched and after coins are awarded. I also need to check whether the game re-reads the counts from the preferences after returning from the shop.